When changing an appointment's status fails, the detail screen's error alert offers Retry and Cancel, but it can only be built around a request that is known to exist. It should also work when no approval request is available, without crashing.

Today the error-alert closure takes a non-null ApprovalRequest alongside the activity. When invoked, it wires the positive button (btn_retry) to a retry handler built from itself and the negative button (btn_cancel) to a shared dismiss handler. The status path upstream is loosening: the lambda that builds the ApprovalRequest now takes a nullable status, so the request reaching the error path is probably nullable too. Forcing it non-null at the call site with a cast or `!!` would just move the crash into the failure path, where it is least welcome.

So I am making the closure's `request` an ApprovalRequest? and letting the retry side deal with absence. The retry button forwards the activity and the request to StatusChangeErrorRetry. That helper still needs a look, to confirm it accepts a null request and does something sensible with it, rather than unwrapping it. A test should show the alert with a null request without crashing. With a real request, Retry should resubmit it through the view model's postStatus, and Cancel should only dismiss.